The binding classes for our layouts, including the dialog header, rely on in-house helpers for their base interface and child-view lookups. Different classes pull these from differently named packages: some use rootview.RootBinding, others viewbinding.ViewBinding or layoutbinding.RootBinding, alongside views.ViewFinders or viewfinder.ViewFinders. We want every binding class to sit on the standard AndroidX view-binding library. That gives one consistent contract across all bindings and removes our dependence on the custom lookup helpers. The behaviour should not change: the same views are bound, and a missing id still fails on bind.

Today DialogHeaderBinding implements RootBinding from rootview and finds its four children with ViewFinders.findViewByIdRecursive(id, view). The lookups run in a fixed order: hezam, then nauvk, then edouo, then owckp. The chain stops at the first null, and the id local is left pointing at the view that was missing so the exception can name it. Sibling bindings do the same work through other package names, such as viewbinding.ViewBinding, layoutbinding.RootBinding and viewfinder.ViewFinders. That is the inconsistency I want to remove.

I will switch the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById(view, id). The AndroidX helper takes the arguments the other way round, root first and id second, so every call site needs that swap, not only a new class name. I could also consolidate the home-grown helpers into one package. I am not doing that, because it would keep a private copy of something AndroidX already ships. The rest of the bind logic stays as it is: the casts, the null chain, the id tracking and the constructor order. One caveat is that findChildViewById may not search exactly the way findViewByIdRecursive did. That is worth checking wherever a target id sits deep in the tree.

The comment about R.id.nauvk still applies. This class casts it to AppCompatImageView, while LogoHeaderBinding casts it to ImageView. The same interface and lookup swap has to happen in LogoHeaderBinding, ItemBinding, GridItemBinding, ItemTitleBinding, ItemIconBinding and probably the other bindings too. The build also needs the AndroidX viewbinding dependency. A test should inflate the dialog header layout and check that all four fields bind. It should also check that a layout without one of the ids throws an error naming that id.